The order-response handler in PaymentActivity is hard to read. It uses a raw cast on the parsed result, fully-qualified type names where they add nothing, throwaway variable names, and redundant int casts on literal fallback IDs. Clean it up so the next person can follow how the order ID for the admin notification is derived. Runtime behaviour, including the fallback IDs and the error toast, must stay exactly the same.

handleOrderResponse parses the JSON with Gson using a TypeToken for ResultRES<Integer>. It then casts the result to the raw com.selbeto.ebsEcommerce.been.ResultRES type and assigns that to a generic variable, which is an unchecked conversion with no purpose. The variable names self, my_tmp and y say nothing about what they hold. The fallback IDs are written as String.valueOf((int) 10) and String.valueOf((int) 50), and those casts do nothing. Since fromJson with a Type argument returns whatever type the assignment target asks for, I can assign it straight to ResultRES<Integer> and drop the raw cast. I am assuming the short name ResultRES is imported, because the TypeToken expression already uses it unqualified.

I rename the variables to result, data and e. I keep data typed as Object on purpose, because the instanceof Integer check is what protects against Gson giving back something other than an Integer. Making it Integer would change how a mismatch fails. The logic must not change: a positive Integer becomes the order ID, a zero or negative Integer falls back to "10", and anything else, including null, gives "50". The notification title, message, topic and the showToast on exception all stay untouched. A test should check those three order-ID outcomes and confirm that sendOrderNotification still receives the same payload.